In the fans screen, the JSON response handlers use misleading local names. A variable called `message` holds the "status" field, and `s` holds the actual message. The names should match the fields they read, so the status check is easy to follow and not misread during maintenance.

Today, in the first callback of MyFans, `message` is assigned from `getString("status")` and `s` from `getString("message")`. In the second callback, `message` again holds "status" and drives the `equals("1")` check that decides whether the UI update runs. Anyone reading `message.equals("1")` would think the code compares the server's message text. I'll rename the variables to `status` and `message` so each matches its JSON key. This is the same kind of cleanup as `name` becoming `phone` in the support screen and `sss` becoming `tail` in the bank card screen.

This is a pure rename, so behaviour must not change. The same keys are read, `getJSONArray("list")` and the Fans parsing stay as they are, and the branch condition still tests "1". In the first callback `message` now means the real message, so I need to check that no later use in that block still expects the old meaning. Swapping a name there without updating every reference could quietly switch which value is used. No new tests are needed; a compile plus an existing run of the fans list is enough.